Removing an attribute from an XML object backed by the eXist store deletes the wrong node or nothing at all. Also, an object created on a fresh dummy document gets no node ID. Removing an attribute should delete exactly that attribute of this object, and document objects should refer to the document node.

Right now remove_attribute in Zobj finds its target with dba.findElement(attrName, 0, this, 0). That is an element lookup by name and index. It is not tied to this object's own node ID, so the ID it returns can point at an element rather than the attribute on this node. deleteElement then acts on that ID. I want to look the attribute up on the object's own node instead, using findAttribute with myURI, getMyIDAsString() and the QName. The findElement route does take this object, but it still looks up an element by name and index.

That lookup only works if document-type objects actually carry an ID. The constructor writes a dummy document through writeDummyDoc but never sets myID on that branch. With the store now numbering the document "0" and the root element "1", I set the ID to "0" there. I still need to check that findAttribute exists in DBAccess with that signature. I also need to check what it returns when nothing matches, probably "", and whether deleteElement on "" leaves other nodes alone. A test should remove one attribute and check that its sibling attributes and child elements survive. A second test should cover removing an attribute that is missing.